The provider factory does not build: the slide task input serializer (case 8) uses a sealed serializer type that does not resolve, and the ad retry calls an ad manager method that does not exist. Both should use what the project actually provides.

Case 8 of ProviderFactory builds the serializer for the slide task input "com.zalratec.pdf.function.slide.task.SlideTaskProcessor.TaskInput". It pairs SlideUrlInput and SlideTextInput with CreateRequestSerializer2 and PollSerializer2, then wraps them in SealedSerializer, which does not resolve. SlideInputData's companion reaches this case through a lazy, so every slide payload depends on it. kotlinx.serialization's SealedClassSerializer takes exactly the same arguments: name, base class, subclass array, serializer array and annotation array. I will use its fully qualified name and leave the arguments alone. Writing a local wrapper would only repeat what the library already does.

The retry branch calls AppOpenAdManager.INSTANCE.showIfReady(activity), but the manager has no such method. The method it does have takes the activity and has an unclear name, บ, so I call that one. The activity != null guard stays. A test should check that case 8 returns a serializer that round-trips both subtypes under their serial names.